The login prompt built by RunJavascript sets a spannable message with coloured spans. In the permission dialog, that message appears as a plain left-aligned block, and any links in it cannot be tapped. It should appear centred, keep its colours, and let users follow its links.

PermissionDialog wraps a builder. show() calls builder.show() and keeps the returned Dialog, and the message TextView is left exactly as the platform creates it. Without a movement method, tapping a URL or clickable span does nothing, and the default gravity puts the text at the start. I can't reach the message view until the dialog has been shown, because before that it doesn't exist. So the adjustment belongs in show(), after builder.show(), by looking up android.R.id.message. The lookup can return null with custom layouts, so I use a null-safe call.

I keep this opt-in through a chainable applyStyle() that sets a flag, rather than changing every dialog. Other callers probably expect left-aligned plain messages. RunJavascript then calls applyStyle() after setMessage. A test should check that a styled dialog's message has CENTER gravity and LinkMovementMethod, and that an unstyled dialog keeps the defaults.